The provider fields and parameters in AppConfigFactory have names that don't match what they supply. The PreferenceStore provider is called loggerProvider, the Logger provider is called dataProvider, and the BasicFilterApi and AssetsHelper providers are called swaggerProvider and settingsProvider. Anyone reading the class, or the call to the OddsetConfigRepository constructor, has to check each type to know what is being passed. Sibling factories have the same kind of mismatch. Each name should describe what its provider supplies, and behaviour and argument order should stay exactly as they are.

AppConfigFactory keeps five providers. It fills them from its constructor, and newInstance passes the same five through. get() resolves each provider in constructor order and hands the results to OddsetConfigRepository. The types are right, but four of the names are not. A Provider<PreferenceStore> is named loggerProvider, and the real Logger provider is named dataProvider. Nothing behaves wrongly today. The confusion comes from reading the code: a line like loggerProvider.get() in the repository call looks as if it passes a logger in the second slot, when it actually passes the preference store.

I am renaming rather than adding explanatory Javadoc. The sibling classes show the other approach. ServiceFactory and AnalyticsEventHelperFactory carry "Despite its name…" comments, and I am dropping those as their fields get accurate names too. A comment that apologises for a name is worse than a correct name. The new names are preferenceStoreProvider, contentApiProvider for the BasicFilterApi, assetsHelperProvider and loggerProvider. The name loggerProvider stays in use but moves to the field that actually holds the Logger. Because of that, I need to rename all four at once and check every use site, so that no stale reference quietly binds to the wrong field. The types would catch most slips, but not all of them if something ends up raw or erased. The gsonProvider field and its comment about the fully qualified Gson type stay as they are.

Argument order must not change anywhere: not in the constructor, not in newInstance, and not in the OddsetConfigRepository call. Callers bind by position, and the fields are private, so outside code should not notice the renames. I will still search the project for anything that reaches these fields reflectively, which is probably nothing. The same clean-up applies to ServiceFactory, SwitchDepositMethodFactory and AnalyticsEventHelperFactory, with the same rule about keeping positions.

A test should build the factory through both the constructor and newInstance, using five distinct stub providers. It should then check that get() passes each stubbed instance into the matching OddsetConfigRepository slot, and that each provider is called exactly once per get().